In the video editor's media cover, the decoration gesture overlay does not track the clip the user selects. Selecting a sticker, text or other decoration clip should make the gesture view handle that clip. Selecting nothing should clear it. Without this, decorations cannot be manipulated on the preview.

VideoMediaCover currently registers VideoEditObserver with kind 2 on timelineInfoManager.timelineLiveData. That observer's kind 2 branch treats the incoming value as a BaseClipInfo. A null value clears the gesture view, a DecorateClipInfo is passed on to gestureView, and any other clip returns early. The timeline LiveData probably emits the whole timeline rather than a single clip. So the cast is wrong for what it gets, and the overlay never follows the user's actual selection. The fix is to observe selectedClipInfoLiveData instead, which fits the observer's contract. I am not changing the observer to dig the selected clip out of the timeline, because a selected-clip stream already exists on timelineInfoManager.

In the observer I also switch to property-style access: target.binding, and assigning gestureView.decorateClipInfo. This probably needs the matching accessors on the cover and gesture view, which I should check. A test should pin three cases. Selecting a DecorateClipInfo sets it on the gesture view. Deselecting, which emits null, clears it. Selecting a non-decoration clip leaves the view unchanged.